The GUI gauge helpers on the quantum manipulator tile entity use single-letter names. gaugeEnergyScaled and gaugeProgress take a parameter called i, and the locals are named r. The sibling machines are getting the same cleanup, so this class would be the odd one out. Please give the parameter and locals descriptive names, and update the doc comments so they refer to the new names. Behaviour and return values must stay exactly the same.

In this class, gaugeEnergyScaled multiplies energyStored by the pixel scale and divides by energyStorage. If the result exceeds the scale, it returns the scale instead. gaugeProgress computes count times scale divided by tickPerAntimatter. getEnergyString builds a percentage string and keeps the first five characters once the string is longer than four. None of this is wrong. The problem is naming: the argument is i and the intermediate is r, so a reader cannot tell that the argument is the gauge's full-scale length.

The plan is a pure rename, matching what the other tile entities use. The parameter becomes scale in both gauge methods, and the scaled intermediate becomes scaled. In getEnergyString, the percentage local also shares the name r. I'll rename it too, so no single-letter local is left behind. The Javadoc examples mention "i = 24" and "i = 22" and say the result is capped at i, so those comments need updating as well or they'll point at a name that no longer exists. I'm not touching the arithmetic. It still divides by energyStorage and tickPerAntimatter, and both must still be non-zero, as the comments say. Integer ordering stays the same, so truncation is unchanged. The cap only ever engages when storage overshoots.

Since the arithmetic is untouched, a test only needs to pin the documented examples. 5000 of 10000 at scale 24 gives 12, and count 50 of 200 at scale 22 gives 5. Energy above capacity should still clamp to scale. The energy string should still read "33.33" at one third, "25.0" at a quarter and "0.0" when empty. Callers pass the parameter positionally, so they need no changes.